Several problems in DistanceJar need fixing. When the settings file is missing or points at a missing OSM file, a failed load leaves a broken graph behind, and later calls still try to route on it instead of retrying. Callers should get a null result when no graph can be loaded, and a later call should load again once valid files exist. Rounded distances also break when the default locale uses a comma as the decimal separator. Durations of 24 hours or more wrap around to a wrong hour value. The tests should cover the failure, retry and locale cases.

Right now loadPBFFile builds the static hopper, and when anything throws it prints the stack trace but leaves hopper set, even if its import failed halfway. getDistance only loads when hopper is null, so after one failure it never tries again and goes on to call route on a half-built object. I will set hopper back to null in the catch block and have getDistance return null when it is still null after a load attempt. That gives callers a clear signal and makes the next call retry. The properties stream also needs closing once it has been read. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY the formatted text has a comma in it, which probably breaks parsing it back. I will pass DecimalFormatSymbols for Locale.US instead of changing the format pattern. The hours field uses modulo 24, which drops whole days, so I will remove the modulo.

In the test I will run the routing check with the default locale set to GERMANY and restore the old locale in a finally block. I will replace the old settings-deletion test with one that checks several steps. With no settings file, getDistance returns null. With a settings file that names a missing osm file, it still returns null and hopper stays null. After copyStubs, the same jar instance returns a result.